The partner update test only checks that PartnerUpdateJob leaves an existing partner.txt untouched for client1. Other clients go unchecked, so the job could overwrite a second client's file without the test noticing. The test should prove that every client's existing file is kept.

Right now the test loops over the clients (lClient) and asserts that each generated partner listing starts with the EAN;ORGANISATION;DEPARTMENT; header and contains the expected partner rows. After the loop it writes "kept" into data/client1/partner.txt only, runs PartnerUpdateJob().execute_internal(), and checks that client1's file still reads "kept". Because the job handles several clients, a fault where it skips the "already exists" check for a client other than the first would not show up.

I'll move the write of "kept" inside the loop so it uses data/ + lClient + /partner.txt. That way every client the loop visits gets a pre-existing file, rather than a second hard-coded path. After the job runs I'll assert "kept" for both data/client1/partner.txt and data/client2/partner.txt. This probably matches the clients the loop covers, which I should confirm. Only the test changes here. The job's behaviour is not touched, just pinned down for every client.